The avatar views in TopicJoinerAdapter's like gallery are created with LayoutParams built from bare integers (-2, -2). A reader has to know that those numbers are Android sentinel values. The sizing should read as named wrap-content values so the intent is obvious and consistent with the rest of the app.

In getView, when a row's holder is first built, I create a CircularImageView for each liker's avatar. I give it LinearLayout.LayoutParams constructed with -2, -2 and then immediately overwrite width and height with this.width. The literal -2 is the value of WRAP_CONTENT, so behaviour is fine, but the magic number hides that. Other screens in the project are getting the same treatment, CircleSingleActivity's popup sizing and IndexFragment's initActionPop. So I'd like this adapter to match rather than keep its own style.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT in both positions. The numeric value is identical, so rendering doesn't change. Because width and height are reassigned to this.width right afterwards, the constructor arguments are effectively just initial values anyway. I don't plan to restructure that into a single (width, width) constructor call here. That would touch more than intended. Nothing else in the file needs to move. No behavioural test is meaningful beyond confirming that avatars still render at this.width square with the existing margins.